The tests for the app's startup data and age filtering are split into several narrow cases that check the same flow more than once. I want each test to follow one thing a user actually does. Age filtering should be one test that covers both sides of the age-13 boundary. The startup-data check should assert the title of the first slide of the current station, which is what the user sees, rather than the station's own title. This keeps the suite smaller and easier to read.

Right now the tests include two separate age tests. The one for a 13-year-old expects v3 and v4 and rejects v5 and v6. The one for a 12-year-old expects v3 and v5 and rejects v4 and v6. Each calls setUserAge, then load, then reads videoIds. Together they describe one rule: age-restricted tiles appear from 13 up, under-13-only tiles appear below 13, contradictory tiles never appear, and unrestricted ones always do. I'll fold both into one test that runs the age-13 case, then sets age 12, reloads and checks again, and I'll name it after the rule. I'll state the expectations with containsAll and a combined assertFalse, which needs java.util.Arrays imported. The risk is that the second load reuses state from the first. I need to confirm that load really rebuilds the filtered collection for the new age; if it does not, the under-13 half could pass or fail for the wrong reason.

The init-data test currently asserts that the current station's title is "Country Roads". I'll switch it to the first slide's getTitle() and expect "Porch Session". That assumes the sample content has that slide first, which I still need to check. The featured-items and "Behind the scenes" section assertions stay as they are. The same job-focused trimming is happening in the link, start and push tests alongside this one.